When a sync batch of authorization lots fails partway (for example, a bad value makes one write throw), the write transaction is left open. The database connection stays stuck inside a transaction, and later writes or syncs can hang or fail. Every failure should roll back cleanly and leave the database usable. The same problem affects the other batch sync controllers (item authorizations, despachos, autorizaciones), so they should be fixed together. Separately, deleting a single lot does not work: the delete takes only the item id, so it cannot target one lot.

The batch method in ItemAutorizacionLoteController opens a writable database and calls beginTransaction. It then loops over the incoming list. For each model it looks up the local row by the key "IdItemAutorizacion,IdLote". If a local row exists, it updates it, and when that local row is marked edited it first copies over the local CantidadEntregada and sets Editado to 1. Otherwise it inserts the model with Editado 0. After the loop it calls setTransactionSuccessful and then endTransaction. Those two calls are plain statements after the loop. If any execSQL throws, neither runs.

That is the bug. A thrown SQLException or runtime exception goes out of the method with the transaction still open on the connection. The next caller that tries to use the database inherits the open transaction. Probably it blocks or throws, and nothing ends that transaction. The partial writes should be rolled back, and the connection should be released either way.

The fix follows the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally. On success, the success mark is set before endTransaction and the batch commits. On an exception, the mark is never set, endTransaction rolls everything back, and the exception still goes up to the caller. I keep the existing comment about the ordering, because it is the thing that makes this work. I don't catch and swallow the exception. The sync code calling this probably needs to know the batch failed, and hiding the error would leave the local data silently out of date. The body of the loop stays the same: the same update and insert statements, the same preservation of edited lots, and the same mutation of the caller's models. Only the exception handling around it changes.

The same structure appears in ItemAutorizacionController, DespachoController and AutorizacionController. Each calls beginTransaction and then runs a loop with no finally. I'm applying the same try/finally to each of them so the batch sync path behaves the same way throughout. Other controllers with this pattern may exist and still need a look.

The del method is a separate defect. Its SQL filters on both IdItemAutorizacion and IdLote but passes only one argument. Depending on how execute binds the missing parameter, it probably either throws or matches no rows. Either way it cannot delete the intended lot. Since the table's key is the pair, the right fix is for del to take both idItemAutorizacion and idLote and bind both. Changing the signature means every caller of del(int) has to be found and updated to pass the lot id. I still need to check those call sites and confirm each one has the lot id at hand. If any caller really meant "delete all lots of an item", it needs a different query, not this one.

For tests, I want a case where one row in the middle of a batch fails to write, so that execSQL throws. After the exception, none of the batch's writes should remain, the database should not be in a transaction, and a following write should succeed. A normal batch should still commit, and an edited lot should still keep its CantidadEntregada and Editado 1. For del, deleting one lot of an item with several lots should remove only that row and leave its siblings in place.